Several local variables in MyWebView have vague or misleading names. A Gson instance is named `json`. A decoded JSON string is named `str`. A local TitleLayout carries the `m` prefix that the class uses for its fields, so it reads like the `mMainTitleLayout` field. Two different SeralizableMap locals are both called `tmpMap`, and a Class is called `c`. This makes the bridge-handling code harder to read and review. Please give these locals names that say what they hold, with no change to behaviour.

MyWebView handles `webviewplus://` URLs by stripping the scheme, URL-decoding the rest as UTF-8, and parsing it with Gson into a Map. From that map it reads `action` and `data`. The decoded string is held in a local called `str`, which says nothing about its contents. In `MapToJson` it is the other way round: the Gson instance is called `json` and is then used to produce the JSON text handed to `JSONObject`. A reader seeing `json.toJson(map)` has to stop and work out which object is the serializer. I want the string called `json` and the serializer called `gson`, consistent with the `Gson gson = new Gson()` already used in the URL handler.

In `createTitle`, a freshly built TitleLayout is stored in a local named `mTitleLayout`. Everywhere else in this class the `m` prefix marks a field, such as `mContext`, `mIsHideBackView`, `mMainTitleLayout` and `mListener`. A prefixed local next to `mMainTitleLayout` invites the misreading that two fields are in play. Renaming it to `titleLayout` makes clear that it is a temporary that gets assigned to the field. The code after that assignment already goes through `mMainTitleLayout`, so only the lines up to and including it change.

In the native-push handler, `Class c` becomes `activityClass`, because it is the Activity class looked up by reflection from `value`. The SeralizableMap put under the "data" extra becomes `dataMap` to match its key. In the close-page action, the map put under "result" becomes `resultMap`. Both were `tmpMap` before, which hid that one travels to the started activity and the other back to the caller through `setResult`.

I'm limiting this to renaming locals, not tidying further. The code invites more work: the raw `Class` type, `MapToJson`'s capitalised name, the field spelled `IsPushNative`, the unchecked casts, and the class name `SeralizableMap`. Changing method or type names could touch other files and callers. Renaming a local can't. Keeping the scope to renames makes review easy and leaves behaviour the same.

The things to watch are shadowing and missed uses. The new name `json` goes inside the URL-handling try block and must not collide with another local in that scope. `gson` in `MapToJson` is confined to that method. Every reference needs updating in the same step: `fromJson`, the TitleLayout calls including `getBackView`, `putExtra`, and the null-guarded `resultMap` assignment. In the close-page action, `resultMap` still starts as null and is only filled when `payload` is non-null, so `putExtra("result", ...)` still receives null for a null payload. No other files need changes, since none of these names are visible outside their methods.

Behaviour is unchanged, so tests should confirm nothing moved. A `webviewplus://` URL with a title action should still build the title layout, and the back view should still be hidden when `mIsHideBackView` is set. A push-native action should still start the matching Activity with the "data" extra and request code 2. A close-page action with and without a payload should still set the result, with "code" 2 and "result" holding the map or null. `MapToJson` should return the same JSONObject for a given map. A clean compile already catches any reference I forget to rename.